The data-binding classes mark their nullability with nonstandard annotations, @Nullable2 and @NonNull2. ListCheckPopBinding, the list-check popup binding, does this on its static include and id tables, its root FrameLayout field, its constructor parameters, setVariable and setViewModel. Several sibling binding classes do the same. These markers mean nothing to Android lint, the IDE or Kotlin callers, so the nullability contract is effectively invisible. The bindings should use the standard AndroidX nullability annotations, so that tooling and callers see that the binding component and view model may be null and the root view may not.

In ListCheckPopBinding every nullability marker is @Nullable2 or @NonNull2. That covers sIncludes, sViewsWithIds, mboundView0, both parameters of the public constructor, the variable parameter of setVariable and the ViewModel parameter of setViewModel. No import for either annotation appears among this file's imports, so they probably resolve through the package or a wildcard. In two sibling bindings they come from an `unnamed` package, and that is probably where these resolve too. Either way the tools do not recognise them, so lint and Kotlin interop treat the parameters as platform types.

The fix is to use androidx.annotation.Nullable and androidx.annotation.NonNull, adding both imports here. I am keeping the same meaning at every site: nullable stays nullable and non-null stays non-null. The one place where that matters is setVariable. It casts the object to the view model type, and a null variable casts fine, so @Nullable on that parameter is correct.

I could instead keep the custom annotations and teach lint about them. Switching to the AndroidX ones is simpler and matches what data binding normally emits. AndroidX annotations are probably already on the classpath, since this file already imports androidx.recyclerview, but I should confirm the dependency is declared.

The same substitution is needed in the other binding classes, including PayInputBinding, EmptyStateBinding, LayoutVideoWaitingP2pBindingImpl, PopSelectMemberBindingImpl and ForumHomeBinding2. Where a file imports unnamed.NonNull2 and unnamed.Nullable2, those imports must be replaced, not just supplemented. Otherwise the old names linger as unused imports. After all uses are gone, the Nullable2 and NonNull2 types themselves could be removed, but that still needs a project-wide search first.

Nothing changes at runtime. The check is that the project compiles and that a Kotlin caller passing null as the root view now gets a compile-time error.